RankBinding3 declares its itemBinding variable, setter and getter with the type f_2, whose meaning is unclear. The related layout bindings should all agree on one clearly named adapter type, so that callers can pass a BindingRecyclerViewAdapter and get it back.

Today RankBinding3 holds a @Bindable protected itemBinding typed as me.tatarka.bindingcollectionadapter2.f_2. It declares an abstract setItemBinding taking that type and a nullable getItemBinding that just returns the field. The name f_2 says nothing about what the object is, so callers cannot tell what to pass. I will use BindingRecyclerViewAdapter in the field, the setter parameter and the getter return. I keep the fully qualified form already used in this class rather than adding an import, so the edit stays small. Nullability and store-only behaviour do not change.

The subclass RankBinding4 overrides setItemBinding and casts the variable for id 1 inside setVariable. Both must take the new type, or the override no longer matches and the cast names a different class. The same field, setter and getter appear in DetailLikeBinding2, FgRank4Binding, AtVipBinding, FgClassifyBinding, DetailMainContainerBinding and BookRackFragmentBinding, so I change them together. Their concrete subclasses and any layout XML that declares the variable's type probably need a look as well. A test should check that setVariable with id 1 and an adapter stores it, that getItemBinding returns that same instance, and that it returns null before anything is set.